Opening a RAR archive crashes when the native RAR library failed to load. The app should degrade gracefully in that case rather than die on a native call. Separately, a cancel request made from another thread is not reliably noticed by the extraction loop.

In openArchive I call nativeInit(ArchiveUtils.getPackageNameOf(context)) unconditionally, right after the null-path check. The class already tracks a libraryLoaded flag, so other native entry points are probably guarded by it already. When the shared library is missing or failed to load, calling a native method throws an UnsatisfiedLinkError, and that error is not an IOException, so callers don't catch it. The fix is to skip nativeInit when libraryLoaded is false and let the rest of openArchive carry on; dataBuffer, lastPath and totalSize still get reset the same way. Any later native calls still need a look to confirm they also check libraryLoaded, because otherwise the crash just moves elsewhere.

The cancelRequested flag is set by the UI thread and read by the worker. As a plain field the worker may never see the write, so I make it volatile. abortRequested and passwordRequested may have the same problem, but I'd confirm how they're used before changing them. A test should open an archive with libraryLoaded false and check that no native error escapes.